Several Robolectric tests each hand-roll the same receiver boilerplate to capture the app-wide "ACTION_DASH" broadcast before asserting on what reaches the editor. Tests such as TattooTest and TextAndStickerEditTest repeat this verbatim. The wanted outcome is that capturing broadcasts of an action is a one-line call shared by all tests, so they stay short and consistent.

Right now the cut-out test in TattooTest builds an ArrayList, registers an anonymous BroadcastReceiver on the application context with an IntentFilter for "ACTION_DASH" and RECEIVER_NOT_EXPORTED, and appends each received Intent. The sticker test in TextAndStickerEditTest carries an identical copy. That duplication is why those files import BroadcastReceiver, IntentFilter and ArrayList at all. I'll move this into the shared AppTestCase base as a static helper that takes the action and returns the live list. Each call site then becomes a single assignment, and the now-unused imports go away. A static helper on the base class fits better than a JUnit rule. The tests already extend AppTestCase and call its other helpers, and a rule would force every test into one fixed action.

The helper has to register on RuntimeEnvironment.getApplication() with the same flag, so the behaviour stays the same. This covers only Context.sendBroadcast and not LocalBroadcastManager, and I'll note that in its doc comment. The receiver never gets unregistered. That was already true, and Robolectric probably resets the application between tests. The existing assertions on the returned list should keep passing unchanged, which confirms the refactor.